The screen dispatcher in `ScreenRecomposer` is out of step with the screen APIs it calls. Its `invoke` passes a `Composer` and a changed-flags integer by hand to every screen composable, as if they were ordinary functions. Several of the screens it references have also moved: the consent, consent-introduction and fleet-issues screens, the enlarged-image composables, the dot separator in the driver UI, and the checklist question argument type. The class should compile against the current screen APIs and still route each index, 0 through 28 plus the fallback, to the same screen with the same argument. Nothing about what it renders should change.

Today `invoke(composer, changed)` switches on `index` and calls each target directly with three arguments: the cast `argument`, the `composer` it was given, and `updateChangedFlags(changedFlags or 1)`. That is the shape these calls take after the Compose compiler has lowered them. Written in source against `@Composable` functions, it does not type-check. The screens only declare their real parameter, and the compiler adds the composer and flags on its own. The `changed` parameter of `invoke` is not used for any of this; only the stored `changedFlags` is forwarded.

I don't want to rewrite thirty call sites in that hand-lowered form, so I'll give the class a private `@Composable` function, `Content`, holding the same `when`. Each branch then becomes a normal composable call with just its argument. `invoke` still has to fit the `(Composer, Int) -> Unit` shape the caller expects. To bridge that, I'll wrap `Content()` in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` under an unchecked-cast suppression, and invoke it with the received composer and `updateChangedFlags(changedFlags or 1)`. That relies on how the compiler lowers composable lambdas, so it deserves a comment or at least a careful test. The other option is to hand-thread `currentComposer` into every call, but that fights the compiler instead of using it. One consequence: the per-screen changed flags are now computed by the compiler inside `Content`, not forwarded verbatim to each screen.

Index 8, `EnlargedImagesScreen`, is the exception. It still receives `currentComposer` and `updateChangedFlags(changedFlags or 1)` explicitly, so that composable probably declares those as real parameters after its move into `EnlargedImagesScreens`. I need to check its signature before relying on that.

Most of the remaining work is the imports. `ConsentRoute`, `ConsentIntroductionRoute` and `FleetManagerIssuesScreen` drop their `app.` prefix. `EnlargedImagesContent` and `EnlargedImagesScreen` are now reached through `EnlargedImagesScreens`. The driver UI's `RowScope.DotSeparator` goes from private to internal, so I can import it, aliased as `dotSeparator` so the branch reads as before. Since it is an extension on `RowScope`, index 13 calls it inside `with(argument as RowScope)`. The checklist question argument is now `TextFieldData`, which I'll alias as `IssueQuestionArgs`. The aliases keep the branch bodies readable, but they hide the real names, which could confuse later readers. I also need the `Composable` and `currentComposer` imports.

Behaviour should otherwise stay the same, and the unchanged comments state the contract. Indices 0–28 are matched one by one, and 29 or any other value falls to `RippleButton`. The `Pair<*, *>` cast at index 2 checks only the outer type. Index 28 unboxes an `Int` and throws if the value isn't one. Every branch still casts `argument`, so a mismatched argument still fails with a cast exception, and now it fails inside the composition of `Content`.

A test should pin down a few things. For a sample of indices, including 2, 8, 13, 28 and an out-of-range value, the recomposer should render the expected screen. A wrong argument type should still throw. Recomposing through `invoke` with a real composer should run without a composer-state error, which would catch mistakes in the lambda cast.